The VAT payment flow no longer lines up with the shared transfer contract. Its view model still overrides members under older names: the credit and debit account-id getters, the fragment-to-step navigation, the confirm-step shortcut, the repeat-transaction prefill and the submit call. Its submit callback also keeps an old type. The contract the transfer screens call now uses different names and a plain no-result callback, so the VAT flow falls out of step with the others. I want it to follow the current contract with its behaviour unchanged: the same step transitions, the same submit flags and the same account lookups.

Today VatPaymentViewModel overrides getCreditAccountId and getDebitAccountId, which return the accountId of formBuilder.targetAccount and formBuilder.sourceAccount. It also overrides navigateToFragmentId, showConfirmStep, loadFromOnlineActivity and submitPayment, whose onSuccess is a Function0<Any?>?. Every one of these is marked override, so the parent contract fixes their names. The screens and the shared base now address the flow as to/from accounts, set the step by fragment, show the transfer confirm, prefill from a transaction and submit a transfer. That contract probably lives in BaseTransferViewModel or an interface above it, and I still need to check which. The old names in this class therefore no longer override anything.

I will rename the overrides to getToAccountId, getFromAccountId, setStepByFragment, showTransferConfirm, prefillFromTransaction and submitTransfer, and change onSuccess to (() -> Unit)?. Elsewhere, aliases are being added for LiveData properties that screens read, such as loadingLiveData over executingLiveData. That approach doesn't fit here. These members are declared by the parent and the subclass supplies the body, so keeping the old names alongside the new ones would only leave duplicate entry points. Renaming keeps one implementation per contract member.

Inside setStepByFragment the step handling keeps the same logic and now calls submitTransfer in place of submitPayment. At TRANSFER_CONFIRM it submits with openSca true when otpSettings is null, and otherwise moves to COMPLETE. TRANSFER_INPUT submits with openSca false. SCA submits with openSca true. Any other step sets fragmentIdLiveData to the entry whose ordinal is one past the current stepIndex. An unknown fragment id is still only logged. All these calls pass null for onSuccess, so the narrower callback type doesn't affect them. Any caller elsewhere that passed a lambda returning a value will need a look. I also need to find every caller of the old names, probably in the VAT screens and the account-selection callbacks, and update them.

A test should drive setStepByFragment with each step's fragment id. It should check that openSca is true at confirm when there are no OTP settings and at SCA, that it is false at input, and that confirm goes to COMPLETE when OTP settings exist. It should also check that getToAccountId and getFromAccountId return the target and source account ids, and null when no account is chosen.